When no matching device is found, the mPOS device controllers (HID, scale, MSR, scanner and others) report error 1005 but then keep running setup against a service they have already closed. Their setTimeout also never updates the timeout they use themselves, and after closing they still hold the old device ID. Open should stop cleanly on failure, the timeout should take effect, and close should leave no device selected.

In this HID controller, both open paths set nRet to 1005 and call closeService(0) when no device matches. Execution then falls through to the mConnectivityManager block and later setup, working on state that closeService has just torn down. Returning nRet right after closeService(0) ends the open at the point of failure. I prefer this to wrapping the rest of the method in an else, because it keeps the change small and matches the other controllers. setTimeout passes the value only to super.setTimeout. The closeService(timeout) path in this class reads its own timeout field, which therefore never changes, so I assign this.timeout too.

In closeService, I clear mDevID to 0 after detaching the handler and device ID, so a second close, or later calls, do not act on a device that is gone. The same three edits are needed in every sibling controller. The NFC controller also needs to check the result of super.openService.

Tests should check three things. A failed open returns 1005 with no further setup. setTimeout changes the timeout that close uses. mDevID reads 0 after close.